The HazeComposablesTest still uses opaque names for the composition-local plumbing. Its provide calls build arrays of I.H0_2, and the landscape test reaches the orientation local as y4.c_2.a and the landscape value as y4.i_2.Landscape. The runtime and locals code these tests exercise is being moved onto readable names, such as runtime.ProvidedValue and locals.OrientationLocal, so the tests should use the same names. That keeps them compiling alongside the rest of the code and lets a reader see which composition local and which orientation each test actually sets.

In this test class, three places call ComposerImpl.provide with an array of provided values. The first provides a ripple configuration around hazeTheme. The second provides a blue content color around the text calls. The third provides the orientation local set to Landscape around drawHazeContent. Each array is typed I.H0_2. The third also uses y4.c_2.a as the local and y4.i_2.Landscape as the value. The shared compose utilities and the other tests are switching to runtime.ProvidedValue, runtime.CompositionKt.provide, locals.OrientationLocal.local and locals.Orientation. This test should follow, both so it keeps matching the types provide expects and so a reader can tell what is being provided.

The fix is small and keeps behavior the same. I change the array element type to runtime.ProvidedValue in all three places. In the landscape case I write locals.OrientationLocal.local.provides(locals.Orientation.Landscape). That matches chooseByOrientation, which now reads locals.OrientationLocal.local.current and switches on locals.OrientationSwitchMap. I keep the explicit ((ComposerImpl) composer).provide calls rather than switching to the CompositionKt.provide helper the other test uses. The test's structure and the lambdas it passes stay as they are, so the only change is naming.

The main thing to check is that the names match. The landscape test only means something if the local it provides is the same one chooseByOrientation reads. It also needs locals.Orientation.Landscape to be the value that maps to the alternative content. That mapping is set by locals.OrientationSwitchMap and probably still needs a look. The existing assertions then pin the behavior: the ripple and theme defaults, the color precedence among explicit, style and content colors, and the landscape path through drawHazeContent. They should pass unchanged, which confirms that only the names moved.